Coroutine launches in VisibilityWatcher, and in a few other places, go through a project-local SupportFunctions.launch helper. Callers pass null for the context and start mode plus a trailing 3, which is hard to read and depends on a private shim that duplicates kotlinx.coroutines. We want these calls to use the standard coroutines launch API directly, with the default context and start mode written out. The guarded-hide path and the per-ordinal dispatch must keep behaving exactly as they do now: the same suspend calls run, and the same completion handler is attached.

VisibilityWatcher has two modes. In the guarded-hide path it asks draggableState.confirmValueChange whether Hidden is acceptable. If it is, it launches DelegatedSuspendCall with code 3 and attaches HideCompletion, carrying onHidden, to the returned job. In the other path, ordinal 1 invokes onHidden directly, ordinal 2 launches call 4, and any other ordinal launches call 5. Each launch goes through SupportFunctions.launch(scope, null, null, body, 3). The nulls and the trailing 3 look like a defaults mask, probably meaning "use the default context and start", but that reading is unclear from the call sites.

I'll replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the masked call probably resolved to, and the intent is visible at the call site. Other files are moving the same way: CoroutineLauncher.launch becomes BuildersKt.launch, and SupportFunctions.areEqual becomes Intrinsics.areEqual. So I'm aligning with that direction and not keeping a wrapper. The call still returns a Job, so chaining invokeOnCompletion with HideCompletion works unchanged. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. Whether SupportFunctions can be deleted depends on its remaining callers, which still need a look.

A test should check these cases. When confirmValueChange rejects Hidden, nothing launches and onHidden does not fire. When it accepts, onHidden fires only after the launched job completes. Ordinal 1 calls onHidden synchronously. Ordinals 2 and other values dispatch calls 4 and 5 respectively, in the given scope.